When I start an offline map download from a pin group's detail screen, the screen's progress text does not show the download starting at 0%. Other screens asked for the offline map manager first, and callbacks keep going to whichever one that was. The detail screen that actually started the download should get the updates, including the first progress value, so users can see the download begin.

Right now sOfflineMapManager.getInstance creates the singleton on its first call and ignores the context and listener of every later call. The comment on MainActivity.getOfflineMapListener repeats this: the manager keeps the first listener it is given. So if a main screen reaches the manager before the pin group detail screen does, the detail screen's listener never gets any callbacks. It probably only shows progress indirectly, or not at all, and the early 0% step is lost. The simplest fix the code points to is to let a later non-null listener replace the stored one. The context stays as it is, and callers that pass null leave the current listener alone. Rebuilding the instance on every call would throw away download state, so I am not doing that. The MainActivity comment needs to say "last listener" instead.

The test should open the "North Ridge" detail as DANA and record every text change on the download text view. It then taps the download button, accepts the process on the MapActivity that opens, and waits for the finished string. The check is that the first recorded text is the progress string formatted with 0. That pins down that the detail screen gets callbacks from the very start.